The guard record popup list no longer builds against the audio row view and its listener interface. The adapter still uses older names for starting playback and for the seek and playback callbacks. It should compile again and keep reporting seek and playback events for the right row.

The adapter binds each row's PlayMediaView. When the row's MediaPlayBean is started, it calls startPlaying(). It also installs an OnPlayMediaViewCallBack that overrides onPlayStart and onPlayPosition, and forwards a seek through callBack?.onSeekTo. The listener interface now declares onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onPlayProgress, and HistoryItemAdapter already calls startPlay(). The stale names therefore fail to override or resolve.

I will rename the calls to match the current interface instead of adding compatibility aliases to the view. GuardActivity and HistoryItemAdapter already use these names, so one vocabulary stays across callers. The seek forward becomes onSeekProgress with the same arguments: progress, row position and seekBar.max. I still need to check that GuardRecordPopCallBack declares that method with this signature. I am keeping the per-bind listener replacement so recycled rows report their current position. The onPlayProgress value is passed through unchanged; what that Int means is worth checking, because GuardActivity treats it as a status. A test should check that the adapter compiles and that a seek stop reports progress, position and max.